The resource discovery messages, random protocol messages included, set their component and type with bare literals (1 and 101). It is hard to see what those numbers mean, and they can drift from the values the rest of the system dispatches on. These messages should use the shared named component and message-type definitions.

Today the no-argument RandomRDPeriodicalMessage constructor sets protocol to RANDOM_PROTOCOL and then calls setComponent(1) and setType(101). Nothing ties those numbers to what they stand for. The base RDProtocolMessage constructor and the sibling messages (RandomRDQuery, RandomRDQueryTimeout, PeriodicalRDTasks) hard-code the same pair, and RandomRDResponse and ResourceRequestResponse hard-code the type. If the resource discovery module's component id or its protocol message type ever changes, every copy has to be found by hand. I'll reference CoDeSComponent.RDM and ResourceDiscoveryModule.RD_PROTOCOL_MSG instead and import both.

I keep the explicit setter calls rather than relying on the base constructor, which sets the same values. That matches the siblings and keeps the change minimal. The edit is only safe if RDM is 1 and RD_PROTOCOL_MSG is 101, which I still need to check, because receivers probably route on these exact values. A test should construct RandomRDPeriodicalMessage and assert that its component and type equal those constants and that its protocol is RANDOM_PROTOCOL.